In FontFileLookup, the local variable that holds the opened stream is called `eentry`, both in `openInputStream` and in the code that loads the properties resource bundle. The name is unclear and reads like a typo. Two branches of `openInputStream` also cast the result of `urlConn.getInputStream()` to `InputStream`, which is redundant. This makes the method harder to read and review. I want the stream variable to have a plain, descriptive name and the needless casts dropped, with behaviour unchanged for every lookup type.

`openInputStream` declares `InputStream eentry = null` and fills it according to `lookupType`. For FILE_FULL it records `f.length()` and opens a FileInputStream. For URL_FILE and URL_STREAM it opens a URLConnection, takes `getContentLength()` and calls `getInputStream()`. FILE_REL_CLASSPATH and FILE_REL_SERVLET resolve a URL, open a connection, set `fileLength` and get the stream. Then it returns `eentry`. The bundle-loading code further down uses a second `eentry`. It walks `bundleList` from the most specific suffix backwards, tries the classpath, the servlet context or a URL, stops at the first non-null stream, builds a PropertyResourceBundle from it and closes it in a finally block.

Nothing here is actually broken. The problem is that `eentry` is an unclear name and doesn't say what the variable is. The two `(InputStream)` casts on `urlConn.getInputStream()` are noise, since that method already returns an InputStream. The URL_FILE branch of the same method already calls it without a cast, so dropping the casts just makes the branches consistent.

I'm renaming to `in`, the usual short name for an InputStream local, in both methods, and removing the two casts. I thought about a wider cleanup: merging the duplicated openConnection and getContentLength blocks, or using try-with-resources in the bundle loader. But that would change control flow and risk changing when `fileLength` gets set or how exceptions come out. I'd rather keep this a pure rename. I'm also leaving the parenthesised `getResourceAsStream` expression and the `(String)` casts on `bundleList.get(i)` alone. `bundleList` is a raw List, so those casts are still needed.

The edge cases have to stay exactly as they are. NONE, and FILE_REL_SERVLET with a null `servletContext`, still return null and leave `fileLength` untouched. For FILE_FULL the length is still read before FileInputStream may throw. For URL lookups a length of -1 still means the size is unknown. In the bundle loop, an IOException in the URL_FILE branch is still swallowed so the next suffix gets tried, and the stream is still closed in finally. Both variables are method-local, so nothing outside the two methods refers to them. I'll still grep for `eentry` to make sure no other occurrence in the file is left.

Tests should confirm that nothing changed. `openInputStream` should return a readable stream and the expected `fileLength` for FILE_FULL and FILE_REL_CLASSPATH. It should return null for NONE and for a servlet lookup without a context. Bundle loading should pick the most specific locale properties file when several exist.